The Observable wrapper around LoadingTask only ever delivers a result through onNext and never signals completion. Subscribers that wait for termination hang, and a null result reaches onNext, which RxJava forbids. A successful run should emit any non-null result and then complete.

Right now ObservableRunner.subscribeActual calls observer.onSubscribe before it stores the observer. It then wires the runner's success callback straight to observer::onNext and its error callback to observer::onError. As a result onComplete is never called, so operators like toList, ignoreElements or a completion handler never fire. A task that produces null also passes null into onNext, which violates the Rx contract. I could use Observable.create with an emitter, but ObservableRunner is also the Disposable that cancels the AsyncTask, so I'll keep the structure and only change the callbacks.

I'll store the observer first and then call onSubscribe, so the field is already set when the observer gets the disposable. Both callbacks read this.observer and return early if it is null. On success they call onNext only for a non-null result and then onComplete. The class comment needs updating to match. Tests should check that a non-null result produces onNext then onComplete, that a null result produces only onComplete, and that errors still go to onError.